Two problems in expression evaluation. Consecutive grouping spaces are not all stripped: one of each adjacent pair survives and breaks parsing. A function name at the very end of an expression, with no "(" after it, is not reported at its position. Both should be fixed.

The grouping-space loop removes the character at i and then still increments i. The next character shifts into slot i and is never examined, so a second adjacent grouping space stays in the expression. The fix is to skip the increment after a removal, so the shifted character is checked. I prefer this to rewriting the loop, because it keeps the existing substring logic intact.

The pair validation reads each character as the first of a pair except the last one. A trailing function token therefore escapes the check that demands its "(". I am adding a separate test on the final character after the depth check. It throws that character's index, matching how other errors report positions. ExpressionParser's validator has the same pair-loop gap and needs the same end check, and an empty expression guard belongs there. In this file, whether expression can be empty at that point still needs a look. Tests should cover doubled grouping spaces and a function name at the end, and assert the reported index.